The cart-total request builds its headers from a full endpoint URL typed inline, with the host and app version baked in. Similar calls elsewhere spell that URL differently, so headers can drift from the endpoint actually called. Header URLs should come from one shared configuration.

Right now GetPaystubCartTotalAmount passes a hard-coded URL string, "POST" and the Gson JSON of getPaystubCartRequest to headerUtils.getHeaders. The real endpoint is chosen by the service method on Singleton. The comment there already says the string has to be kept in step with that method. Nothing enforces this, and a version bump means editing a literal in every caller. The sibling callers show the drift: some of their literals use one host and some use another.

I'm replacing the literal with AppConfig.GET_PAYSTUB_CART_TOTAL_AMOUNT and adding the import. The same is done across the other request classes, so the strings live in one place. I'm not deriving the URL from the Retrofit call object. The headers are computed before the call is built, and the existing getHeaders signature takes a plain string, so I keep that signature.

The constant has to match exactly what the service method hits, including host, version segment and path. A different URL string changes what getHeaders receives. How AppConfig composes its values still needs a look. A test should check that the URL given to getHeaders for this call equals the URL of the request that is actually sent.